Several names in the house-interstitial and native ad reporting code say the wrong thing. Examples are getContext returning a reporter, reportFailureMessage recording click URLs, setPlacement storing the demand source, and a show2 method. The names should describe what each thing actually does, so readers and callers stop being misled.

In HouseInterstitial, getContext hands back the AdEventReporter, which is what AdResponseHandler's Listener uses to build NativeAd2. When an ad arrives, setTrackingId takes the campaign id and setPlacement takes the demand source, which the reporter later writes via ev.setDemandSource. reportFailureMessage is fed readyAd.getPlacement(), but that returns the click URL. The reporter only appends it to the pending FILL event with addTargetUrl, and nothing about it is a failure message. So the bug is naming, not behaviour. I'll rename to getReporter, setDemandSource (and the reporter's field), addTargetUrl, getClickUrl, and show, keeping every call order unchanged.

These renames cross files. The Listener interface, NativeAdImpl.addComponent, NativeAd2's setDemandSource and click handling, and InterstitialAdImpl's abstract show2 probably all need updating. Any other callers still need a look. Tests should pin down that the FILL event still carries the click URL as its target and the demand source from the response.